The page-flip renderer is still built on the old element visitor and its old drawing-tree vocabulary. It reads a canvas's "metadata" and "child count" and visits nodes typed as data labels. Other renderers, such as the PDF content writer and the PCL graphics renderer, are moving onto the shared content-node model. There each node carries a render transform. The page-flip pass should work against that same model, so that images still get flipped correctly onto the page.

Today PageFlipRenderer extends ElementVisitor. In endCanvas it looks for a canvas that has a non-null metadata object and exactly one child, which is an Image2. For that canvas it inserts two LayoutPolicy matrices at positions 0 and 1. The first maps the image to unit size and inverts its y axis about 1. The second flips the result around pageHeight. In visitImage, an image with negative height gets a y-inverting matrix applied to its parent's metadata. visitNode takes a DataLabel and calls accept on it. What the code calls metadata is really the node's render transform. The drawing tree now models this as ContentNode.getTransform, and the other visitors are switching to ContentVisitor2.

I'll switch the base class to ContentVisitor2. Canvas access moves to getTransform and childCount, and visitNode will take a ContentNode. The matrix values, the insert positions and the negative-height check stay the same, so rendering output should not change. I'm keeping the existing insertAt and applyTransform calls, not the insertMatrix or concatenate calls used elsewhere. I still need to confirm that LayoutPolicy offers those methods. I also need to check that ContentVisitor2 declares endCanvas, visitImage and visitNode with matching signatures, so the overrides still compile. A null transform must still skip the canvas branch. A test should render a lone image in a transformed canvas, plus an image with negative height, and assert that the resulting transforms are identical to before.